The permission calls in the verification-password screen go through an entry point and callback type with single-letter names (a method `a`, a callback `com.obribex.permission.a.a` whose methods are `a(boolean)` and `c()`). Nobody can tell from reading the code which method means "granted" and which means "denied". The permission library's callers should move to its readable request method and callback, so the code says what it does. The permission flows should behave exactly as they do now, and this screen should match the other activities moving the same way.

In this activity two places ask for permissions. `registerSmsReceiver` requests `Permission.SMS_READ` and `Permission.SMS_RECEIVE`, then builds a `ZBSMSReceiver(true)` with a code listener. The code-request path calls `startCountdown()` first, then asks for permission and calls `SmsApi.requestCode`. Both go through `PermissionManager.a` with an anonymous `com.obribex.permission.a.a`. The grant handler is `a(boolean fromSystemDialog)` and the denial handler is `c()`, which shows `tip_permission_denied`. The names say nothing, so every reader has to remember which override is which.

The plan is a rename only. `PermissionManager.a` becomes `requestPermissions`. The callback becomes `DefaultPermissionCallback`, with `onGranted(boolean)` and `onDeniedNotify()`. I import the callback and leave the bodies as they are, so the receiver setup, the `SmsApi.requestCode` call, the countdown order and the toast do not change. I am not fixing behaviour in this pass, so the rename stays easy to review. The boolean's meaning is unclear: this file calls it `fromSystemDialog`, `ZBVerificationActivity` calls it `isAlwaysDenied`, and `SettingActivity` calls it `firstTime`. No body reads it, so I keep the local name rather than guess.

The same rename lands in `ZBVerificationActivity` and in `SettingActivity`. `SettingActivity` used the separate `c_2.k` with `com.obribex.permission.f.a`, and now uses `PermissionManager.request` with the same callback type. Other callers probably still need a sweep so that no old-style callback is left. A test should check two things with permission granted and denied: the granted path registers the SMS receiver and requests a code, and the denied path shows the toast but requests no code.